The firmware UI files refer to resources through the nested-class names `R$string`, `R$color`, `R$dimen` and `R$drawable`. That is not how the rest of the codebase writes Android resource references. It is also hard to read, and it does not fit the normal way of using the generated R class. In the firmware selection sheet list item, the resources should be referenced the standard way, through `R.string`, so that the code reads and compiles like ordinary Android source. The shown strings must stay the same.

Right now the list item in the firmware selection sheet imports `com.galnomex.solarstart.R$string`. It uses that import to resolve three resources through `J3_2.a`: `general_label_version` for the version line, and both `firmware_label_update_setup_installed` and `general_label_version` again for the installed subtitle. The `$` form names the nested class by its binary name. Source code normally reaches it as `R.string` through the outer `R` import, so the item is an odd one out next to normal Android code.

My fix is to import `com.galnomex.solarstart.R` and write `R.string.<name>` at each site. I could keep the `$` imports and rename around them, but that keeps the unusual form. The goal is for these files to read like everything else, so I switch to the outer class. The resource IDs stay the same. So do the text assembly, the prefix handling through `B4_2.a`, and the fallback that turns a null prefix or version into an empty string. Only the way the constants are referenced changes.

The same rewrite is needed in the sibling firmware files: the selection sheet itself, the setup screen, and the screens file. Some of those also use `R$color` and `R$drawable` from other packages, including the design foundation modules, and `R$dimen` from solarstart. Where those resources resolve through the solarstart `R` I'll merge the imports, but I still need to check that every color and drawable really exists there. I also need to avoid leaving the same `R` import in a file more than once. A test or screenshot check should confirm that the version text and the installed subtitle still render the same labels.